Tidy up the start of `Halaman2.onCreate`. It stores the support action bar and the ad request in local variables that are each used only once, and it imports the `ActionBar` type just for that. Inline both calls and keep the behaviour exactly the same, so the setup reads more compactly.

Right now `onCreate` does three things in order. It puts `getSupportActionBar()` into an `ActionBar` local and calls `hide()` on it. It finds the `AdView` by `R.id.adView`. It builds an `AdRequest` into a local and passes that to `loadAd`. Both locals are write-once and read-once, and the `ActionBar` import exists only because of the first one. I want to chain `hide()` straight onto `getSupportActionBar()`, pass `new AdRequest.Builder().build()` directly to `loadAd`, and then drop the import, since nothing else needs it. The `AppCompatActivity` import stays. I'm not adding a null guard, because that would change behaviour, and the comment already says the theme must provide an action bar.

The existing comment mentions hide() "on the next line". That no longer fits once the call is chained, so I'll reword it. The null case is unchanged: it still throws if the theme has no action bar, just as it does now. The ad still loads asynchronously with the same default request. The order of calls stays the same, so there's nothing new to test. A check that the activity starts with the bar hidden and the ad requested is enough.